The workout message schema (message 26) still builds its field list with the old field-descriptor class. Elsewhere in the package, the profile classes such as the Firstbeat results, sensor profile and software messages are moving to the renamed descriptor, message base and base-type names. The workout schema needs to follow so the package builds and reads consistently. Decoding must not change: every field's name, number, base-type byte, scale, offset, units and typed base stays the same. The order in which fields are registered also stays the same, because subfield lookups depend on it.

Right now the static block in WorkoutMessage fills DEFINITION, a FitMessage named "workout" with number 26, by calling addField with FieldDefinition instances. It registers message_index first, then sport, capabilities, num_valid_steps, protection, wkt_name, estimated_duration_type and estimated_duration_value. After that it attaches conditions to the two subfields of fields.get(7), keyed on field 9 with values 0L and 1L. Then it adds the remaining fields, from sub_sport through duration_distance_calculation, and finally checksum and pad. The class already extends FitMessage and already uses FitTypes.BaseType, so the only stale name left in this file is the descriptor class.

The wider rename is what drives this. FirstbeatResults and SensorProfile now build their fields with the new descriptor class. SoftwareMessage and SensorProfile are also switching off MessageDefinition and the older BaseType holders. If WorkoutMessage keeps constructing FieldDefinition, it will probably either fail to compile once the old class is gone or leave two parallel descriptor types in the same schema registry. I still need to check whether FieldDefinition is being deleted outright or kept for a while.

The approach is a straight substitution of the constructor's class name. All eight arguments stay exactly as they are. I am not restructuring the block, for example by keying subfield setup on field number instead of list position. The existing comment makes clear that fields.get(7) depends on estimated_duration_value being the eighth field added. Any reordering or change in how subfields are located would be a separate, riskier change, and this one should be a pure rename. Keeping every line in its current position means index 7 still refers to estimated_duration_value. The addCondition calls on subFields.get(0) and subFields.get(1) then keep meaning "applies when field 9 is 0" and "applies when field 9 is 1".

For this to work, the new descriptor class must accept the same constructor shape: name, field number, base-type byte, scale, offset, units, flag and typed base. It must also expose a subFields list whose entries support addCondition. The lines that create the two subfields of estimated_duration_value sit between the first group of fields and the addCondition calls. They probably construct a subfield type tied to the old descriptor, so they need a look to make sure they also match the renamed API. Other message classes that still reference FieldDefinition, MessageDefinition, createMessage or the get*FieldValue accessors need the same treatment elsewhere. SoftwareMessage, for instance, now calls MessageFactory.create and getFieldFloatValue.

The edge cases are the scaled fields, which must keep their factors. pool_length uses 100.0 on a uint16 with units "m". duration_time uses 1000.0 with "s". duration_distance uses 100.0 with "m". The two estimated-duration subfields carry scales of 1000 and 100, as the comment notes. checksum (252) and pad (251) keep their base-type bytes 2 and 13, and the string fields keep byte 7.

A test should build the workout definition and check several things. It should have the same number of fields in the same order, with index 7 being estimated_duration_value (number 10, base byte 134). estimated_duration_value should carry two subfields conditioned on field 9 equal to 0 and 1. A decoded raw 90000 should read as 90.0 s when estimated_duration_type is 0, and a raw 2500 should read as 25.0 m when it is 1. A raw pool_length of 2500 should read as 25.00 m. The test should also confirm that every registered field is an instance of the new descriptor class.